Cropping a photo whose EXIF orientation turns it for display (a quarter turn either way, or upside down) cuts the wrong region. The user draws the crop box on the upright picture, but the box is applied to the stored pixels as if no rotation were in play. We need the user's box mapped back onto the stored picture so the saved crop matches what was selected. The box also needs to be handed to AviaryUtil.crop in the 0..1 fractional form it expects. Separately, the sampling step used when decoding the image for cropping has to use the project's current image helper.

The crop code already has getRotatedImageDimensions, which gives the stored picture's size in the scale of the displayed picture. Nothing turns the crop box itself back into stored coordinates, so for EXIF orientation 6, 3 or 8 the box lands on the wrong area. I don't want to rotate the full bitmap before cropping, because that costs a full-size decode and copy. Transforming four integers is cheap and leaves the stored file alone. So I will read TAG_ORIENTATION with ExifInterface and map the box per case. For 6 the new box is (top, h−right, bottom, h−left). For 3 it is a point flip in both axes. For 8 it is (w−bottom, left, w−top, right), where w and h are the stored size in the box's scale.

If the EXIF read throws an IOException, I log it through ErrorLogger with TAG and treat the picture as unrotated. Any other value, including the mirrored orientations, also leaves the box as it is. I return a fresh Rect even then, so callers never alias their own box. Converting to AviaryUtil.crop's input is then a per-axis divide: left and right over width, top and bottom over height, as floats. A zero width or height would give non-finite values, so callers must pass a real size.

The decode path currently calls BitmapSampler.calculateInSampleSize(options, width, height). I am switching it to ImageUtils2.calculateInSampleSize, which takes the options last. I need to keep width and height in the same order. The import changes to match. The callers that crop still need a look so they route through the mapping before cropping.

Tests should pin the worked case. With orientation 6 and a stored 300x400 picture, the box (10,20,110,220) becomes (20,290,220,390). With the same inputs, orientation 3 gives (190,180,290,380) and orientation 8 gives (80,10,280,110). Orientation 1, or an unreadable file, must return an equal box. One fraction conversion should also be checked.